FansActivity builds its follow/fans tabs through a project-local tab mediator and selects the starting tab with cryptic single-letter TabLayout calls. The screen should use the standard Material tab-linking and tab-selection API, so the code is readable and the tab behavior stays stock.

Right now FansActivity sets a FansPagerAdapter on the ViewPager and wires it to the TabLayout through a TabMediator imported from a project-local package. It passes a ModeDispatcher in mode 1 as the callback and then attaches it. It selects the tab at the "uid"-related initialIndex by calling f(initialIndex).a() on the TabLayout. Those names say nothing. I want to replace the local mediator with Material's TabLayoutMediator and call getTabAt(initialIndex).select(), which is the readable equivalent. The constructor arguments stay the same: tabLayout, viewPager, and the dispatcher.

For that to compile, ModeDispatcher has to implement TabLayoutMediator.TabConfigurationStrategy. I'm changing that class's interface list at the same time, and I need to check that its mode-1 branch of onConfigureTab still sets the follow and fans tab titles. getTabAt returns null when the index is out of range, so a test should pin down that both initial indices select the matching tab and that the titles are labeled correctly.